Several item view models bind their RecyclerView rows with literal integers such as 92 and 101 as the data-binding variable id. These numbers break silently whenever a binding variable is added or renamed and the generated ids shift, which leaves rows blank or mis-bound. Rows should bind to their intended layout variables no matter how the ids are renumbered.

Right now MerchantKitchenAccessoriesItemVM builds partItemBinding with itemBinding.set(92, R.layout.item_merchant_part) and pictureItemBinding with itemBinding.set(101, R.layout.item_pic). Those integers are supposed to match the generated BR ids for the part and picture item variables. BR ids are assigned by the data-binding compiler and change whenever the set of variable names in the module changes, so a hard-coded id can drift without any compile error. The row inflates but its view model never reaches the layout. The same habit appears in the sibling merchant item VMs and in MessageVM, InstallMasterOrderTakingVM and the order detail VMs.

The fix is to import com.evrofen.carpenter.BR and use BR.partItemVM and BR.picItemVM. That ties each id to the variable name at compile time, and a name that does not exist fails the build. I could keep the numbers and add comments, but that would not stop drift. I still need to check that item_merchant_part.xml and item_pic.xml declare variables named exactly partItemVM and picItemVM, and do the same for the other layouts. A test should inflate each row and assert that the item's view model is bound.